Tapping the VIP offer too early goes wrong: its slides need the rights' texts, which arrive in their own reply. The offer should open and work as soon as it is tapped. Tests should not have to peek at a screen's private list to avoid this.

Right now this settings test waits for the blurring view to become visible. It then polls every MyMeetFragment in the activity's fragment manager, reading the private mList_Vip field by reflection, until the list holds at least 6 entries. Only then does it tap tv_btn on the first "look at me" row and check that a popup shows. HomeTest and ShopTest have the same kind of wait, on the home screen and on VipActivity. The waits are there because the offer's slides depend on texts from a separate reply. A user who taps before that reply lands would get an incomplete offer, and the tests simply hide that race.

The real fix is probably on the app side: the offer should cope with the texts arriving after it opens, filling its slides late. Then the test can tap as soon as the UI allows, as a user would. Keeping the reflection waits would tie the tests to a field name and to a count, and would leave the race hidden. With the app fixed, I drop these waits here and in HomeTest and ShopTest. The test should then show that a tap right after the blur appears still opens a showing popup.